Many activities and fragments use the bare number 123128 as the handler message for "data loaded, refresh the view". Each one repeats the literal in a send and in a switch case, so the meaning is unclear and the two sides can silently drift apart. The message should have one shared, readable name.

In CatagoryActivity, initData refills data from tempdata and then calls handler.sendEmptyMessage(123128). handleMsg matches case 123128 and hands data to the adapter before calling notifyDataSetChanged. The comment near onCreate also refers to "message 123128". The same literal pairs with the same meaning in BanshiListActivity, OilSearchActivity, VersionActivity, MobileSearchActivity, MerchatsMap, CityListActivity, SearchByNameActivity, GasQueryActivity, GasActivity, WaterQueryActivity and FragmentTabRight. Common already holds shared message codes such as Common.ERROR, so I'll add Common.REFRESH there and not give each class its own private constant. It has to be a compile-time constant so it can serve as a case label.

Its value should stay 123128 so behaviour is unchanged. I also need to check that it doesn't clash with the other codes in Common, or with raw values like 123130 that SearchByNameActivity still uses. I'll update the comment to say REFRESH, then search the whole project for any remaining 123128 in other files. A test should confirm that a successful load still reaches the refresh branch and updates the adapter.